The login tests repeat the same five steps in full in each test that signs in with an SMS code. Those steps are: open the screen for a phone number, request the code, wait for the server to send it, type it, and tap login. This makes the tests noisy and easy to let drift apart. I want each test to read as one clear "sign in with the SMS code" step, followed by its own assertions.

Right now `newUserSignsInWithTheSmsCodeAndIsAskedTheRiderQuestion` and `aRiderWhoAnsweredGoesStraightToTheMainScreen` each spell out the whole sequence: `open(phone)`, click `tvCode`, `waitFor` until `server.smsCode(phone)` is non-null, set `etCode` to that code, click `loginButton`. The only difference between them is the phone number, written inline several times per test. That invites typos where one of the repeats uses a different number than the others. I'll pull the sequence into a private helper in the test class that takes the phone number and does exactly those steps in the same order.

The tests differ in what comes after login, which is waiting for `IdentityActivity` versus `MainActivity` plus the phone assertion. So the helper stops after the login click and returns nothing. Each test keeps its own `waitForStart`, and the first asserts against `Settings.account`, not the activity. Because of that, neither caller needs the activity handle. I won't make the helper generic over the destination activity, because the post-login checks differ too much for that to pay off. The existing `open` stays as it is. The money tests get the same treatment for buying a package by row, so both suites follow the same pattern. Behaviour must stay identical: same waits, same clicks. The proof is that both tests keep passing unchanged in what they assert.